The summary card at the top of the twin/analysis screen, like the highlighted rows in the league and competition lists, is painted with solid softPurple. Against the dark theme this is too loud, and with textPrimary text on top it reads poorly. These highlights should be a subtle purple tint that still stands out without overpowering the content.

In TwinScreen, the summary Column holding the estimated band, target band, scored attempt count, confidence and the Persian summary text has softPurple at full opacity as its background. All of that text uses textPrimary, and a solid block of softPurple probably makes the text harder to read and clashes with the navySurface rows around it. The same pattern is used for the highlighted LeagueRow and for EntryRow when entry.isMe. I plan to keep the color but lower its opacity with softPurple.copy(alpha = 0.18f), and to use that same value at every one of these spots so they match.

I am choosing the local copy over a new theme token or a change to softPurple itself, because softPurple may be used elsewhere at full strength. That still needs a look before touching the token. Shapes, padding and text colors stay as they are. There is little to test beyond a visual check, or a screenshot test, that the card and the highlighted rows show a faint tint and that textPrimary stays readable on top of it.